MyOrderRefreshListener, the pull-to-refresh listener in MyOrderFragment, is written against the refresh library's cryptic short names: the interface d_2, the callback a and the parameter type j_2. Its refresh behaviour is impossible to read and cannot match the library's public API. It should implement the library's named refresh-listener interface and callback so it builds against the real API. Behaviour stays unchanged: a pull-to-refresh reloads the orders with true.

Right now the class implements d_2 from the library's c package and overrides a, which takes a j_2 from the a package. The body only calls fragment.loadOrders(true). The short names say nothing about what they are, and they probably don't match the library's real API. The sibling OrderRefreshListener already imports the real RefreshLayout from the api package while still implementing b_2, so the codebase is half-migrated.

The fix is to import RefreshLayout and OnRefreshListener from the library's api and listener packages and rename a to onRefresh. The body stays exactly as it is. I could add some wrapper, but other listeners such as the load-more ones are moving to the real interface and callback names directly, and this one should match them.

The @NonNull annotation and the ignored layout argument stay as they are. MyOrderFragment probably registers this listener through setOnRefreshListener, and that call still needs a look to confirm it compiles. A test should check that triggering refresh calls loadOrders(true), while the load-more listener still calls loadOrders(false).